BasicActivity's logout path no longer builds, because the shared push, event and callback classes it depends on have been reorganised. The app-wide rename moves the push manager to another package, gives its alias, release and callback methods different names, and renames the boolean event holder. Logout needs to work as before: clear the push alias, release push, persist the logged-out user, notify listeners and close.

Right now performLogout calls PushManager.getInstance().deleteAliasThen with a StatusCallback from net.evretro.hsj.callback. finishLogout saves the user through DraftDao with status 0 and calls onPushEmpty inside a try that swallows any exception. It then resets ConfigFlags.isLoading, posts the UI mode, sets the preference switch and posts a BoolBox(true) on EventBus before setResult(-1) and finish. After the refactor, PushManager lives in app.draft.db and exposes deleteAlias taking an app.listener2.ResultStatusCallback, plus onRelease. The event class is now BoolHolder. LoginActivity is already moving to deleteAlias and setUserAlias, so this file has to follow the same API or it won't compile.

I'll keep the control flow exactly as it is and only retarget the references: the import, the callback type, the two method names and the event class. The catch-all around the release call stays, so a push failure still can't block logout. Reshaping the callback would be a separate change. I still need to check that ResultStatusCallback declares the same methods the anonymous class overrides, and that subscribers now listen for BoolHolder rather than BoolBox. Otherwise the post-logout refresh won't reach them. The StatusCallback import may now be unused; I need to check. A test should pin down that logout removes the alias, marks the user logged out, emits the boolean event and finishes with result -1.